Several Robolectric journey tests each fake their own way of registering the device with the messaging panel. They write a push token into FCM's preference store by hand, and one test resets FCM's static token store and another sets a Robolectric system property so that state does not leak. The copies have drifted apart. What is wanted is one shared way for a test to get this device's panel subscriber, so push-related tests stay short and consistent.

In AccountTest, J14 calls a private registerDevice. It builds a JSONObject holding a token, appVersion and timestamp, writes it under the gcm_defaultSenderId key in the "com.google.android.gms.appid" preferences, then calls MessageExpert.instance.registerDevice().get(). ContentJobsTest and CardJobsTest have near-copies. The CardJobsTest copy also sets robolectric.createActivityContexts and retries registration because an earlier one answers first. ContentJobsTest's @After nulls FCM's static "store" field. MessagingJobsTest already has a small subscriber() that only calls registerDevice and looks the id up on the panel. That suggests the app already registers at start with FCM holding a token, and that the token seeding (and the cleanup it needs) probably belongs in shared test setup, not in each test.

I'll add StandIns.subscriber(), which returns panel.subscriber("cyvenix-app", id), taking id from a MeResult.Success of registerDevice. J14 will call it and drop the JSONObject import. The other tests switch to it and lose their @After workarounds. I still need to check where the token is now supplied, so that the unconditional cast to MeResult.Success holds, and that the in-app dialog no longer needs activity display contexts. The tests should still show J14's push-off setting reaching the SDK and the subscriber's tags updating.